Callers that record changelog entries use different method names for the same insert and update operations: addChangelogInsert/addChangelogUpdate in one place, logChangelog*/writeChangelog* in others. This makes the code harder to follow and maintain. Changelog logging should be called the same way everywhere, including in the organization panel.

When OrganizationPanel saves, it does two things. For a new row it calls connector.insertRow and then records the insert with dbm.addChangelogInsert, passing the "ORGANIZATION" table, the new data and Integer.valueOf(ogidNextVal). For an edit it calls updateRow, reads newData through ChangelogUtils.convertTupleDataNoLOBs, and calls dbm.addChangelogUpdate with oldDataPreview, newData and ogid. Other callers reach the same operations under other names: LocationEditor uses logChangelogInsert/logChangelogUpdate and LifecycleUtils uses writeChangelogInsert. The database manager's changelog methods are being unified as logInsert and logUpdate, so this panel has to move to those names.

The arguments and their order stay the same, and so does the ordering relative to insertRow and updateRow. Only the call names change, so I am not altering what gets logged. I still need to check the manager's new signatures against these argument types, an Integer id for the insert and ogid for the update. I also need to find any remaining callers of the old names. A test should confirm that an insert and an update on ORGANIZATION each produce one changelog entry with the same data as before.